Several classes, including the quick reply attachment builder, check for null or empty strings through Guava's internal Platform helper instead of the public Strings API. Platform is package-private within Guava and not meant for outside callers. Switch these checks to the public API so they stay supported, with no change in behavior.

In QuickReplyAttachment, each node is kept only when both AFN(1111) and AFN(1172) are non-null and non-empty. That keeps the title and payload lists index-aligned. The check goes through Platform.stringIsNullOrEmpty, an internal Guava helper that outside code should not depend on. Strings.isNullOrEmpty is the public method for exactly this test, so I swap the import and the two calls. The boolean logic, the negated OR, stays as it is. A node missing either string is still dropped, so the count example in the comment still holds.

The same pattern appears in many other classes. Some use Platform.nullToEmpty, and those map to Strings.nullToEmpty. I am replacing each use and each import together. After that I should search the project for any remaining Platform references. A test should feed three nodes, one missing a payload, and assert that two titles and two payloads come back in matching order.